The scene destination request type carries an unclear name, Scene2, that says nothing about what it is. Readers of the link-handling and webview code have to dig into the class to learn it is a scene navigation request. It should have a descriptive name with no behaviour change.

Right now a tapped text link is resolved by CalrerenUriParser into a destination request. When that request is a Scene2, textLinkClick dispatches REPLACE_ROOT_SCENE with a NavigationAction whose cause is CT_WEBVIEW. WebviewBox also matches Scene2 so it can report and track the action. Scene2 extends DestinationRequests and keeps nine fields: scene id, content id, report JSON, SMS keyword, data, back, params, fragment and uri. Its equals compares all nine. The name is just unclear. I want SceneRequest, which fits its role as a destination request.

This is a plain rename. The class declaration, its constructor, and the instanceof check and cast in equals all change. So do the constructor call in the parser, the type checks in WebviewBox and textLinkClick, and the import here. Field names and equality semantics stay as they are. Other references probably exist elsewhere and still need a search before it compiles. Any existing equality or parsing tests should keep passing with only the type name updated.